The time slot list in the coach booking flow no longer lines up with the code around it. The adapter still reads a `date` value from each slot and uses view and holder names that the row binding and `DateViewHolder` do not offer. The slot's time now lives in its `start` value. The list should show each slot's start time in the "hh:mm a" form and keep booked slots faded, struck through and not tappable. A tap should report that start time to the booking screen. Without this the slot picker cannot be used to book a session.

On bind, the adapter sets a click handler and the clickable and enabled state on `binding.timeContainer`. It then parses `timeSlot.date` with the holder's formatter, moves it to the system zone, and writes it as "hh:mm a" into `binding.timeText`. A null value or a parse failure writes a single space instead. When creating a holder, it calls `new DateViewHolder(binding, null)`. None of this matches the surrounding code anymore. `DateViewHolder` takes only the binding, and it exposes `binding` and `formatter` as plain fields. The slot's time is `start`, which is also what the tap handler reads. The binding's container and text fields probably carry the names `cardView` and `textView`.

I could add a `date` alias on the slot, the way `CoachingSession` gains `sessionKey`. I could also rename the binding views back. Both would keep two names for one thing in play. Instead I point the adapter at the names everyone else uses: `cardView`, `textView` and `timeSlot.start`, plus the one-argument holder constructor. The local `timeContainer` and `timeText` variables keep their names, so the booked and unbooked styling block that follows still reads them.

The behaviour itself stays as it is. A null `booked` still counts as pickable. A null or unparseable start still shows a space. Both styling branches still reset alpha and the strike-through flag, because holders are recycled. The listener is still captured at bind time. The tap handler does nothing when the listener or start is null. I should still check the other users of `TimeSlot` and `CardFrameBinding2` for the old names. Tests should cover four cases. A UTC start in the `yyyy-MM-dd'T'HH:mm:ss.000000'Z'` form renders as local "hh:mm a". A booked slot is disabled, faded and struck through, and a rebound unbooked row is restored. A null start shows " ". A tap hands the slot's start to the listener.